Applying a live wallpaper does not record which file it was given, so the live wallpaper cannot find what to draw and may show stale or no content. Separately, setting a wallpaper with no preview image should work instead of failing.

Today `applyWallpaper` stores only `extra` as `linkUrl`, which the engines read back as the token. Nothing records the file itself, yet the bitmap engine now needs the file the live wallpaper was last given. I will write `path.absolutePath` into `AppContext.instance.videoPath` next to `linkUrl`. Putting it before the `DisplayConfig.isEnabled()` branch means it is recorded whether the service applies the change directly or not. I could instead rebuild the path from the url with the url-to-file helper, but the file passed here may be the shared crop file rather than the downloaded original. So I record the real file. That crop file is overwritten on each crop, so its path stays the same, and the engine probably has to reload it rather than cache by path.

The `preview` parameter of `setWallpaperByMode` is declared non-null. Its Java caller passes `extra`, which is probably null on some paths, and Kotlin's parameter check would then throw before any work is done. I will make it `String?` and still need to check that every use of `preview` in the body, such as the locker preview path, handles null. Tests should check that `videoPath` equals the applied file's absolute path after `applyWallpaper`, and that `setWallpaperByMode` with a null preview does not throw.